The browsed-goods ("my footprint") screen and the group-buy screen both open with a blank title bar. Whoever opens them already knows what to call the page. These screens should show the title the caller passes in, so users can tell where they are.

Right now BrowseGoodsActivity's initView wires up the back button and the goods RecyclerView, but it never touches R.id.tv_title. PinActivity works the same way. The header stays empty whatever the caller intends. The title belongs to the caller's context, for example "我的足迹" from the profile menu. So instead of hardcoding a string in each activity, I read the "intent_title" extra in initView and set it on the TextView. That matches how callers already pass data through the Intent. If the extra is missing, getStringExtra returns null and the title is simply empty, as it is today. The places that launch these screens probably need a look to make sure they supply the extra.

In the detail test, the footprint activity is built without an Intent today. I'll build it with an Intent whose intent_title is "我的足迹" and assert that tv_title reads exactly that. The existing checks on the browsed goods list stay as they are, and PinActivityTest gets the matching assertion for "拼团".